The photo picker no longer builds. Its logging and threading helpers now live in a different package. The background folder loader also cannot reach the activity's screenshot scan, and the click handling outside the activity cannot reach the method that toggles a photo's selection. Once folders load, the picker should again show the Screenshots and recent-photos groups, and tapping a photo should select or deselect it.

The activity imports Logger2 and ThreadUtils from base.core.app.util, but those helpers are now under app.bizcallback.util, so both imports have to point there. The same move applies to the folder activity, which probably needs the same change. LoadPhotoFoldersTask is a separate class in the package. After the cursor is closed it calls addFolders with the filled folderMap, then sortFolders. In between it calls recentPhotos, but the method that scans the Photo/Screenshots directory and adds the screenshot and recent groups is scanScreenshots. That method is private, so the task can't call it. The same is true of toggleSelect, which some other handler in the package probably needs to call with the tapped view and its adapter position.

I'll make both methods package-private rather than public. Only same-package collaborators need them, so there's no reason to widen them further. They keep their names and bodies, so disabled photos still can't be toggled, and a null external storage path still returns early. A test should pin the load order. It should check that the screenshot groups exist in folderMap before sortFolders runs and before the completion event is posted.